When paying for a JD market order through the UnionPay (云闪付) sheet, the app opens the payment success screen no matter what the payment plugin reports. A cancelled or failed payment still shows the user "paid", which is misleading: the order actually stays unpaid. Only a genuinely paid result should lead to the success screen. Any other result should keep the user on the payment sheet and show them the plugin's message.

JDYsfPayActivity registers an anonymous UnifyPayListener with UnifyPayPlugin in onCreate. The activity also implements onResult itself. Both handlers log the result and then, without looking at resultCode, finish the sheet and start JDPaySuccessActivity with the price extra. The plugin is handed the anonymous listener, so that one is what actually runs. The inline comment says plainly that success opens "whatever resultCode says", and the class comment says it opens when the plugin reports a result. That is the bug. The plugin reports "0000" for a paid order, and everything else is a cancel or failure.

I'll add the same guard at the top of both onResult bodies. If resultCode isn't "0000", show resultInfo as a toast and return early. Then the sheet stays open, the user can retry, and in the activity's own handler clean() isn't called. I'm keeping both handlers in step rather than deleting the activity's version. It may still be reached, and having them differ would invite the same mistake again. Comparing with "0000".equals guards against a null resultCode. I'll also update both comments to match the new behaviour. A test should pin two things: a non-"0000" result leaves the activity unfinished and launches nothing, and "0000" still opens JDPaySuccessActivity with the price.